The main driver activity identifies drawer entries and toolbar navigation modes with bare numbers such as 1 for My Job, 9 for Credit, and 0 or 1 for the toolbar mode. Readers have to cross-check these numbers between the menu setup, the click switch, the back handler and the fragment event handler, and a typo would silently open or highlight the wrong screen. The activity should refer to each drawer entry and toolbar mode by a meaningful name, with drawer order, highlighting, back navigation and toolbar behaviour working exactly as they do today.

Right now the activity builds the drawer adapter with hard-coded ids: 1 for My Job, 0 for Profile, 2 for My Trips, 9 for Credit (only when isShowDriverDeduc is on), 4 for Report, 5 for Inbox, 6 for the hardware meter (only when isRequireHardwareMeter is on), 7 for About and 8 for Exit. The same numbers show up again as case labels in onItemMenuClick, as arguments to getPositionById throughout updateFragment, in the initial selection in onCreate, and in the onBackPressed check against My Job. The toolbar uses the same approach: ToolBarNavigationEvent is built with 0 to switch to the back-arrow mode and with 1 to bring back the drawer indicator, and updateActionBar switches on those values.

The comments already say what goes wrong: ids and positions differ because Credit and the hardware meter are optional, and changing an id means changing every place that uses it. Nothing ties a 5 in updateFragment to the Inbox entry added in the adapter setup, so an ambiguous number like 1 or 2 can easily land in the wrong spot. Using names fixes this at the source. The ids themselves stay the same, and only how they are written changes.

MenuItem and ToolBarNavigationEvent are the classes that own these values, so the names go on them: MenuItem.C_JOB, PROFILE, M_TRIP, CREDIT, REPORT, INBOX, HARDWARE, ABOUT, EXIT, and ToolBarNavigationEvent.UP and DOWN. I'm not changing any other file, so these constants need to exist already. Before I substitute anything I need to confirm that each one has the exact value of the literal it replaces (C_JOB 1, PROFILE 0, M_TRIP 2, CREDIT 9, REPORT 4, INBOX 5, HARDWARE 6, ABOUT 7, EXIT 8, UP 0, DOWN 1). They also have to be static final ints, because they are used as switch case labels. An enum would be more type-safe, but it would mean changing the MenuItem constructor, getId, getPositionById and the event class, and that is more than this cleanup requires.

Every place counts, because one missed literal would leave a mismatch behind. That covers the onCreate selection, all nine adapter entries, all nine onItemMenuClick cases, the toolbar navigation click listener, both cases in updateActionBar, the getPositionById calls in updateFragment (My Job, Inbox, My Trips, hardware meter, Report, Credit), the updateActionBar call with the back-arrow mode in the not-yet-started booking path, and the toolbar event post, the comparison and the lookup in onBackPressed. The outer switch in updateFragment is on fragmentEvent.getAction(), which is a different numbering that belongs to the fragment event. I'm leaving those case values alone here so that the menu ids and the fragment actions don't get mixed up.

The edge cases are the optional entries. If Credit or the hardware meter is turned off, getPositionById with CREDIT or HARDWARE behaves the same way it did with 9 or 6, since the value is unchanged. The onBackPressed note about mCurrentPosition needing to be valid still applies and isn't affected. The comment about the toggle posting "action 1" is still accurate as long as DOWN is 1.

Tests should confirm that behaviour hasn't changed. On first launch, My Job is selected. Tapping each drawer entry opens the expected fragment. With the optional settings both on and off, the fragment events highlight the right position. Pressing back from any non-My-Job screen goes back to My Job, and pressing it from My Job leaves the activity. A not-started booking shows the back arrow, and tapping it brings back the drawer indicator.